Saving a screenshot, and the storage-permission path of the image picker, assume the host screen is a FragmentActivity and cast to it. When they are called from a plain Activity, the permission request cannot run. Both flows should work from any Activity.

In ScreenshotSaver, the Activity is cast to FragmentActivity before the RxPermissions instance is built to request WRITE_EXTERNAL_STORAGE. ImagePicker does the same before requestEachCombined for read and write storage. If the caller is not a FragmentActivity, the cast throws before any permission prompt appears. I could guard with an instanceof check and skip the request, but that silently drops the feature. It is cleaner to pass the Activity straight to RxPermissions and drop the now-unused FragmentActivity imports. This relies on the RxPermissions version on the classpath having a constructor that takes a plain Activity, so I still need to confirm that in the build setup.

Other callers that cast the same way should get the same treatment. A test should open both flows from a non-FragmentActivity and check that the permission request is made and the granted and denied callbacks still fire on the main thread. It should also check that nothing regresses when the host is a FragmentActivity.